In QuestionListChildFragment, the flag that decides between a flat question list and one grouped under section headers is named `isNeededView`. The name doesn't say what it controls, which makes the layout logic hard to read. Rename it so it reads as "this chapter's list uses sections". Behaviour must stay exactly the same.

Right now the fragment computes `isNeededView` from `sectionIDsForThisChapter`. It is true when the set has more than one ID, or exactly one ID that isn't 0L. It is false for an empty set or a set holding only 0. The fragment passes the flag to `setUpRecycleView` and also uses it to decide whether to clear and refill `questionsAdapterWithSections`. The comment above already explains this in terms of sections and headers, but the variable name talks about a "needed view", so a reader has to work out what is actually being decided. I'm renaming it to `isWithSections` so it matches the comment and the adapter it guards.

This is a local rename, so the boolean expression and the two places that use it stay exactly as they are. I'm not changing the `setUpRecycleView` parameter or its signature here. The same cleanup pass also renames vague locals elsewhere, such as `date` for the evidence/gap text and `createPair` for the category predicate, and removes a duplicated bind call and a redundant cast. None of these should change behaviour. A test, if one is written, should check that an empty set, {0}, {3} and {0, 3} still give flat, flat, sectioned and sectioned lists respectively.